The network change module still builds its monitor from the old `netmonitor.NetworkMonitor` class. That class has been superseded by a monitor in the `network.monitor` package, which is named `NetworkChangeMonitor`. The module should use the new monitor for both the API 26+ path and the older registration path, so that the old class can go away. Registration behaviour should stay as it is.

Right now `NetworkChangeMonitor` imports `netmonitor.NetworkMonitor`, keeps it in the `monitor` field, and creates one in both branches of the SDK check. Each branch calls `createNetworkCallback()`, null-checks the result with `Objects.requireNonNull`, and then registers it. API 26 and up track the default network, and older versions build a `NetworkRequest` from builder defaults. In both branches a registration failure is only printed. The monitor now lives in `network.monitor` under the name `NetworkChangeMonitor`, which is the same simple name as this class. Because of that I can't just swap the import: a single-type import that clashes with the enclosing class name won't compile. So I'll drop the old import and use the fully qualified name for the field type and for both constructor calls, rather than renaming either class.

This only works if the new class offers a no-arg constructor and a `createNetworkCallback()` whose return type fits the existing `callback` field. I still need to check that, along with any other places in the project that reference `netmonitor.NetworkMonitor`. A test should confirm that on both sides of the `Build.VERSION_CODES.O` check the callback is non-null and gets registered.